The medical record preview screen crashes when a record has no usable age, for example when user_age holds the text "null" or anything else that is not a whole number. A record without a proper age should still open. The marriage section should simply be left as it is, and not hidden, in that case.

In two places the preview screen calls toInt() on mAddCaseRecordBean.user_age. The first is in the callback that receives the patient user and sets tv_marriage visible or invisible. The second is in the display code that sets ll_view_marriage to GONE. Both checks already skip a null age. The problem is a non-null string that is not an integer, such as the literal "null" that records without an age apparently carry. toInt() throws a NumberFormatException on it, and the activity dies. I could wrap the two calls in try/catch, but toIntOrNull() is shorter. It turns a bad value into null, and the existing null handling then covers it. In the callback the let block is skipped, so tv_marriage keeps whatever state it had. In the display code the null check already guards the comparison.

The inclusive limit stays as it is: an age of CHILDREN_AGE_VALUE or below hides the section. Tests should cover a record whose age is "null", "abc" or empty and check that the screen does not crash and the marriage section stays untouched. They should also cover "14" and "15" on either side of the limit.